The register submit click gets its coroutine scope from com.bumptech.glide.d_2.s, an unclear helper under the image library's package. Scope lookups should go through a clearly named lifecycle helper so readers can see which scope submit runs in and when it is cancelled.

In RegisterClickListener, when the user submits, I copy submitFragment.savedTimestamp, build a RegisterSubmitCoroutine, and hand it to launchWithLoading on the scope from com.bumptech.glide.d_2.s(registerViewModel). The call passes a view model and gets back a CoroutineScope, so it is probably the view model's own scope. But the name and package say nothing of that. The same helper appears in the other view models and click handlers being touched alongside this one. Its sibling d_2.k is being replaced by NavHostFragment.findNavController at the navigation call sites.

I'll route this call through LifecycleScopes.getViewModelScope and import androidx.lifecycle.LifecycleScopes. I am not moving the work to another scope such as a fragment or global scope. Doing that would change when submit gets cancelled. The dispatcher, the timestamp copy and the launchWithLoading arguments stay the same. I still need to check that getViewModelScope returns the same scope instance that d_2.s did. A test should confirm that submit still launches on the view model's scope and is cancelled when the view model is cleared.